On a foldable phone that has a hinge-angle sensor, the hinge should drive the deck's lid from the moment the app starts. Today the screen only leads the deck's posture when the on-screen lid is in use, and nothing on the deck shows how far the lid stands open. The deck should show a lid that opens with the hinge angle or the on-screen lid, and the player service should always follow the screen's posture.

The hinge flow in SensorFlow builds an anonymous SensorEventListener that sends event.values[0] through scope.t. It registers that listener at SENSOR_DELAY_UI and hands ue2.b an inline lambda that unregisters it and returns Unit. I want both pieces as named types. AccelerometerListener, built from the scope, sends each reading as a Float, and an ActionThunk of kind 17, holding the holder and the listener, removes it when collection ends. This probably fits how other effects are dispatched through ActionThunk kinds, and it gives the listener a type I can find when the hinge is driven in a test. ActionThunk still needs a kind 17 branch that calls unregisterListener on holder.sensorManager with that same listener instance. Otherwise a cancelled collection leaves the sensor registered. AccelerometerListener also needs a look to make sure it reads values[0] exactly as before.

Around this, DeckScreen gains a lid spacer scaled by lidFraction, and that height counts in rowsDp. ActivityEffect now calls setFolded(true) unconditionally and pushes the current screen whenever one exists. FoldPostureTest should add the hinge sensor before the lazily made app starts and pause the Choreographer so frames come only from the clock. It should then check that hinge readings move the lid, and that ending collection unregisters the listener.